The period-screen action classes hold their coroutine scope under an opaque type, u2.x_2, so it is unclear what they receive and whether a real scope fits. ModeSetAction and its siblings should state plainly that they take a kotlinx CoroutineScope, which makes the code readable and the wiring checkable.

ModeSetAction keeps a scope field and takes it as its second constructor parameter, between period and state, typed as u2.x_2. Several other classes in app.period share this type: StepAction, ResetAllAction, DigitsFilter, ClearRecordsHandler, PointerGestureBlock and ClearConfirmContent. ResetAllAction's descriptor string already names the parameter as kotlinx/coroutines/CoroutineScope. That suggests u2.x_2 is probably just CoroutineScope under an unclear name, though I still need to confirm it. I will import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. ModeSetAction's parameter order, with period first and mode last, stays the same.

I change all the sibling classes together, because call sites pass one scope value to several of them. Retyping only some would leave callers that no longer compile. ResetAllAction needs more than a retype: I also replace its u2.y_2.q call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Before that, I need to check that u2.y_2.q really is launch with the default context and start, and that the trailing 3 is only its defaults mask. I also need to check that every caller hands over a genuine CoroutineScope. A test should show that each action still sets its state through the scope it is given.